The type named Recurrence is used as a focus requester in the time input, text fields and schedule screens. The name misleads readers and clashes with the "how an item repeats" concept that Recurrence should stand for. Focus-requesting code should use a type whose name says it handles focus.

In SuspendWorker, label 20 carries a TimeInputState plus two Recurrence values. When it runs, it checks getSelectedUnit(). If the unit is ClockUnit.Hour it calls Recurrence.trigger on second, and for any other unit it calls it on third. Elsewhere, ActionRunner3 calls Recurrence.request and ChartLambda calls Recurrence.requestFocus on the same kind of object. So one type gets three entry points for "request focus", under a name that means item repetition. I want Recurrence freed up as a small interface describing how an item repeats. The focus role moves to FocusHandle, with one request method.

Renaming the type alone is not enough. Every cast and field has to switch too: both cases in SuspendWorker, SemanticsNode2.pageState, ChartLambda's constructor and case 2, and ActionRunner3. ScheduleComposables should create the handle through ComposeUtils.newFocusRequester. The Hour/other-unit selection must stay exactly as it is. A test should check that with Hour selected only the second handle receives the focus request, and that with any other unit only the third one does.